The ad response model stores the ad's title and description in fields named previewUrl and thumbUrl. That naming is misleading, since these values are text, not URLs. The fields should be named for what they hold, and every place that reads them should match.

Right now AdResponse fills previewUrl and thumbUrl from the tracking object. NativeAdItem returns them from getAdTitle and getAdDesc. NativeAdController sets them as the title and subtitle TextView text. In AdLayout, setText2 is called with previewUrl for two view keys and with thumbUrl for a third. So the values are really the title and description, and the URL-style names invite someone to load them as images or links. I am renaming the fields to adTitle and adDesc rather than adding accessors around the old names. The field is public and read directly in several places, and a second name for the same value would keep the confusion alive.

In AdLayout only the field references change. The encrypted lookup keys passed to StringTable.decrypt stay exactly as they are, as do the calls for coverUrl and trackingId. Because the fields are public, anything else that still reads previewUrl or thumbUrl will fail to compile, which should catch any caller I have missed. A test should check that a parsed response puts the title and description text into the title and subtitle views unchanged.